The upload-documents screen node no longer builds against the current flow module and dependency setup. The state, store, binder, document-type and activity-holder APIs it relies on have been renamed or reshaped, so the node fails to compile and cannot be wired into the upload flow. Bring the node in line with those APIs so the screen works again: restore state, start the store after all bindings are in place, show the selfie or document instructions at most once per flag, and report citizenship and residence-permit status as before.

Today the node reads its activity holder through `buildContext.customisations.get(...)`, casts `rib.node` to `BaseNode`, and gets resources from a `resourcesOf` helper. It also seeds `DocumentBootstrapper` from `restoredState.needsUpload` and builds `CyraDexActor` with a documents repository. Once everything is bound it calls `feature.startup.run()`. The instruction logic switches on `DocumentType.fromCode(feature.state.documentTypeCode)` and toggles the two flags on `docCreatingRules` directly. None of these names match the current flow module. The state type is now `FlowState`, `DocumentType` sits in a different package, the binder factory is `createBinder`, and the build context exposes a `resolver` instead of customisations.

I am keeping the class shape and the order of operations, and changing only the calls into those APIs. Aliasing `FlowState as CyraDexState` and `createBinder as binderOf` leaves the body's names untouched, so the diff inside the class stays small. I could rename every use instead, but that would bury the behavioural points under churn. The actions-consumer constructor parameter becomes `uploadConsumer`, so every place that constructs this node has to be updated too. `UploadDocumentsNewsConsumer` now resolves to `FileSelectorEventSink`, which is internal now, so it probably still needs a look whether that alias is used here.

There are several mappings I need to get right. The activity holder comes from `resolver.resolve(RootActivityHolder::class)!! as RootActivityHolder`. Construction still throws when the holder is missing, and it now also throws if the resolver returns something of the wrong type, so the comment above it stays true. The node comes from `screenNode()`, and the payload is cast to `LoadResult`, which throws on any other payload. Resources now come from `activity.resources`, which relies on `activity` being set in `init`; it is, before `onAttach`. The actor now takes `onboardingComponentFactory.dependency.analyticsTracker()`. That matches the actor working with analytics rather than a documents repository, but the constructor signature needs checking.

Some state fields change name, and I have to keep the meaning behind them. The bootstrapper reads `restoredState.enabled`, since that is where the saved upload flag now lives. Saved state still wins over the payload default, so the existing comment still holds in spirit, although it names the old field. The document type comes from `lastTypeSelected` in both `showInstructions` and the once-per-flag method. `hasResidencePermit()` now returns `feature.state.usePassportInsteadOfId`. That field is non-null, so the Elvis fallback goes away, and the "null flag" doc comment becomes stale and probably wants rewording. I still need to confirm that this field really carries the residence-permit meaning callers expect, because the name suggests the passport/ID choice.

The instruction flags now live behind `docCreatingRules.value`, so reads and writes both go through `.value`. If `value` hands back a copy rather than a live object, the assignment would be lost, so I need to check what kind of holder it is. The flag is still written after `showInstructions` returns, so a throw while building the dialog still leaves it false. I am renaming the public method to `onRouteOpened` to match the routing hook that now calls it. Every caller of the old name has to move with it. Startup becomes `feature.bootstrapper.start()`, still after all `binder.bind` calls, so listeners stay attached before the store does any work.

A test should pin down several things. Restoring with a saved state whose upload flag differs from the payload should drive the bootstrapper from the saved value. `onRouteOpened` should show instructions once per flag: both selfie types share one flag, and all other types, including an unknown code, share the other. A throw from `showInstructions` should leave the flag unset. `hasResidencePermit()` should mirror the state field. Construction without a `RootActivityHolder` should still throw.